IconMenuItem still points at MenuScreen for the cell size, the KIND_USE constant and the close-menu and show-message calls, even though that dialog and menu behaviour now lives in the dialog manager. Point it at the new owner so drawing and the use action keep working unchanged.

Right now IconMenuItem draws the character's zone image centred in the cell. It offsets x and y by MenuScreen.cellSize / 2 and passes 7 and 3 through. In activate(), when the kind equals MenuScreen.KIND_USE, it calls MenuScreen.closeMenu() and then shows the item name and then Strings.itemLabel plus the item label. All of that state and behaviour belongs to the dialog layer, so I am repointing these references at DialogManager. Keeping thin forwarding members on MenuScreen would leave two places that claim to own the same state, so I am not doing that.

The behaviour has to stay exactly as it is. The centring uses half the cell size on both axes. Rows of other kinds still do nothing. The menu closes before the two messages, and the name comes before the label. I still need to check that DialogManager really has cellSize, KIND_USE, closeMenu and show with matching meanings, and that KIND_USE keeps the same value as before. Other menu item classes probably reference MenuScreen the same way and need the same edit. A test should confirm that activating a KIND_USE row closes the menu and then queues the name and then the labelled text, in that order.